The map screen's setup code uses bare numbers where Android has named values. The root background is a hex literal, and the layout sizes for the map and the side control panel are -1 and -2. Comments are needed to say what those numbers mean. The shared cursor view does the same. The code should read on its own without those explanations, so later edits to the layout or colours are less error-prone. Behaviour and appearance must stay exactly as they are now.

In onCreate, the root FrameLayout gets its background from the literal 0xFF000000. The WebView is added with FrameLayout.LayoutParams(-1, -1). The panel from buildPanel() uses LayoutParams(-2, -2) with END | CENTER_VERTICAL gravity and a 28dp right margin. Two comments have to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability, not behaviour. The numbers are opaque, and the comments can drift from the code.

I'll use Color.BLACK for the background and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. These are the framework's own definitions of the same values, so the rendered result is identical. I'll reduce the comments to the intent: the map fills the screen behind the panel, and the panel wraps its buttons, is pinned right and is centred vertically. The gravity and margin stay untouched. Adding the android.graphics.Color import is the only other edit in this file. I considered defining local constants, but the framework names are standard and clearer. Moving the layout to XML would be a much larger change than this cleanup warrants.

The same pattern is in TvCursor: layoutParams() returns LayoutParams(-1, -1), and onDraw fills the cursor with 0xFFFFFFFF. I'll apply the same substitutions there so the shared code is consistent. There are no edge cases, because the constants equal the literals. A test would only need to confirm that the map still fills the root, the panel keeps its wrap size and right-centred placement, and the cursor overlay still covers the root.